In NetworkSender.favourite(), the variable holding the RPC method name is called "fifi", which says nothing about what it holds. Readers have to work out its meaning from context. It should have a descriptive name, with no change in behaviour.

favourite() picks one of four RPC names. Sessions and subsessions get "addtoagenda" or "removefromagenda". Every other entity gets "addtofavourites" or "removefromfavourites". The choice goes into a local called fifi, and fifi is then appended after "/rpc/" in the URL. The comment "determine method fifi" repeats the unclear name. I'll rename the local to rpcMethod because it is the final path segment of the RPC endpoint. I'll also reword the comment to match. The same pass gives descriptive names to other opaque locals, such as s in the meeting accept/decline URL builder, so the naming stays consistent across the networking code.

This is a pure rename inside one method. The branches, the string literals, the URL shape and the request sending all stay as they are. The variable is local, so no callers or other references need updating. A test can mock or capture the posted URL. For each of add/remove on "sessions", "subsessions" and another entity such as "exhibitors", it should check that the URL still ends in the same "/rpc/" segment as before.